The monitor main screen crashes or misbehaves when the user leaves it while its start-up requests are still loading. The index-data request and the ZuTai (configuration-diagram) URL request keep running after the screen is closed or backgrounded. When they finish, they still try to build fragments, which can fail once the activity's state has been saved. Separately, the "open in browser" option builds a link whose embedded diagram base URL is not encoded, so a base URL with its own query string corrupts the outer link. Both should behave reliably.

Today requestGetData fires the monitor index request and, per its comment, chains to getZuTaiTuURL on success. Both subscribe with Observers and drop the returned handle. Nothing ever cancels them, so their callbacks can arrive on the main thread after the user has backgrounded or closed the activity. The method that swaps fragments.get(defaultFragment) into R.id.layFrame calls transaction.commit(). It is probably reached from those callbacks. A plain commit after onSaveInstanceState throws IllegalStateException, which fits the crash. After onDestroy, the callbacks also touch a dead activity.

I will keep the two Subscriptions as fields, one for the index call and one for the ZuTai call, and cancel them in onDestroy. I considered a CompositeSubscription. With exactly two calls, two fields are plainer and need no extra import beyond rx.Subscription. Each gets a null check, because onDestroy can run before either request starts, and getZuTaiTuURL only runs if the index call succeeds. Calling unsubscribe on a subscription that has already completed does nothing harmful. I will put the cancellation right after the event bus unregister and before the login-info bookkeeping, so no more callbacks are delivered while teardown continues.

Unsubscribing in onDestroy does not cover the gap between onSaveInstanceState and onDestroy, so a callback can still land in that window. For that case I will switch the fragment transaction to commitAllowingStateLoss. The cost is acceptable. This transaction only places the default tab's fragment, and it is rebuilt from fresh data anyway, so losing it on restore loses nothing the user entered. The other fix would be to postpone the commit until the next onResume, but that adds pending-state bookkeeping this screen does not need.

The browser link in onEventMainThread for ImsMonitorChoseMoreEvent position 0 concatenates mZuTaiBaseUrl directly after "url=". If the base URL contains "&", "=", "?" or "#", those characters end or split the outer url parameter, and the page receives the wrong value. I will pass it through Uri.encode with ":/" as the allowed characters. The base URL then stays readable where it is harmless, while the characters that break query parsing are escaped. I need to confirm that android.net.Uri is already imported in this file. It probably is, because the intent's data is most likely set through Uri. One edge case: if mZuTaiBaseUrl is still null, Uri.encode returns null, so the concatenation yields the same "null" text as before. That path is unchanged, not fixed. The companyId and t parameters keep their current concatenation. I will update the comment above the URL so it states that only the base URL is encoded.

No other class needs changes. The Observers' onNext and onError bodies stay as they are. Only the subscribe result is now captured.

A test should cover three things. First, leaving the activity, or rotating the device, while the index or ZuTai request is still in flight must cause no crash and no later fragment transaction. Second, onDestroy must tolerate neither request having started. Third, for the browser link, a base URL containing a query string should come out with its "?", "&" and "=" escaped and its ":" and "/" untouched. The resulting link should still end with the companyId and t parameters exactly as before.